The transfer screen's saved contacts have no test showing that a contact can be removed. Long-pressing a contact should ask for confirmation, and confirming should remove the contact from the list and from the server's stored contacts. Without coverage, this flow could break unnoticed.

The card screen tests already open screens by number and check their effects against ParkServer. Screen 604 is the transfer screen, and its transfer_history_list ListView shows saved contacts. Nothing yet checks the delete path, which starts with a long-press on a contact and goes through a confirmation dialog. I plan to seed a login with a card, open 604, and wait until the adapter holds exactly one contact. Then I call the list's OnItemLongClickListener directly with the view for position 0, because that is more reliable under Robolectric than simulating a touch. After ParkApp.settle I click the positive button (android.R.id.button1) on ShadowDialog.getLatestDialog.

The test should check both sides. The adapter count should drop to 0, which I wait for because the delete is probably asynchronous. The transfer_contacts rows on the server should also be empty, so a delete that only changes the UI would not pass. The seeded data probably holds one contact. I still need to confirm that, since the first wait depends on it.